The server now wraps every reply in a common envelope carrying status and data, but the user-sign update call still expects a bare `Void` body. Updating the signature should go through the same wrapped response handling as the other user calls, so success and failure are recognised consistently.

Right now `UpdateUserSignFragment` gets a `Call<Void>` from `userApi.updateUserSign` and passes it to `ResponseUtil.asynResult`. In the callback it saves the field's current text locally and pops the screen. The API interfaces are being moved to return `BaseResponse<T>`, which is probably the envelope that `ResponseUtil` unwraps. Once `UserApi.updateUserSign` returns `Call<BaseResponse<Void>>`, the old declaration in this fragment no longer compiles. I am retyping the local variable instead of casting or using a wildcard, so the fragment keeps the same shape as `UnsubscribeFragment`, `LoginFragment` and the other callers.

Other things have to change together. The import for `BaseResponse` goes in here. `UserApi`'s signature changes, and `ResponseUtil.asynResult` probably needs to accept `Call<BaseResponse<T>>` and hand its callback the unwrapped `T`. Whether it also checks the status inside the envelope still needs a look. A test should pin down two cases. A success envelope should still run the callback, which stores the sign and navigates back. An error envelope should not store the text locally.